The new store menu (the screen opened from StoreMenuActivity) is not reliable or tested the way the old menu is. Opening a category's products can show an empty list. Product cards take their off/on marker from the wrong state. Nothing checks the flows that matter to a store: turning a product off for today, until a chosen date, or until further notice, and turning it back on. Searching and the list of products that are turned off are not checked either. These flows should work end to end, send the right requests to the backend, and have tests that keep them working.

The existing menu tests only reach as far as opening Products and seeing a category such as "Burgers". Everything deeper in the new menu is unchecked. That includes the per-product switch, the panel that asks how long to turn a product off, the date picker, search, and the turned-off summary. Two problems sit in that path. StoreMenuProductsViewModel keeps the catalog in a PublishSubject. Any subscriber that attaches after the catalog has been emitted gets nothing. That is probably why a category's product list can stay empty when its view binds late. I'll switch it to a BehaviorSubject so the last catalog is replayed. A BehaviorSubject is better here than reloading on attach because it needs no extra request and keeps one source of truth. Separately, ProductCardBinding feeds its available flag from getShowBanner. The card's marker should follow whether the product is suspended, so it should read getHasSuspended.

For the tests I'll add two helpers so each scenario stays short. The first opens the new menu, taps Products, and finds the category row. It then clicks the arrow ImageView, asserting its content description is store_menu_show_products so the test fails loudly if the wrong image is picked. The second taps the product's switch and reads the radio buttons in layout_disable_products. It asserts they are exactly "Only for today", "Until a date" and "Until further notice", in that order, and clicks the requested one. Checking the full list protects the wording and order users see, not just the option under test.

The today case should confirm the panel's title is store_status_turn_off_store, then confirm. The request must be PUT products/available/false with store_id 2001, product_id 3001 and deactivation_type DAILY. The backend's product must end up unavailable, and the switch must be unchecked. Flipping the switch back must send PUT products/available/true with just store_id and product_id, and the product must become available again. That pins both directions, including that turning on carries no deactivation type.

The date case is the fiddliest. I open the date row, drive the DatePickerFragment's DatePickerDialog to three days ahead, and press the positive button. The panel should then show store_menu_item_no_available_until followed by the date as yyyy-MM-dd. After confirming, the product's deactivation_type must be CUSTOM. Its out_of_stock_activation_date only has to start with that date, because the time part may vary. Building the date from Calendar at run time avoids a test that breaks as days pass. In the same test, "Until further notice" on the Double burger must store PERMANENT and leave its switch off. The confirm and title views have unclear ids (binding_14, binding_11), so I look them up inside the panel rather than across the screen.

Search should show store_menu_search_hint. Typing "Classic" must list "Classic burger", with the count reading "Products (1)", and must not list "Double burger". The sold-out summary row, "1 products and toppings turned off", should open a list where Soda shows store_menu_shutdown_indefinitely and "330 ml can". Its switch must be off, and tapping it must send the turn-on request for product 3004 and make it available.

All of these run with a tall w360dp-h1600dp configuration. That way every row is laid out without scrolling, and lookups by text work on the recycler contents.